A session with only one operation makes the PPM statistics fail instead of giving a result, because nothing exists to compare between operations. Such sessions should still be processed, with max_distance and max_overlap reported as undefined (NaN), the same way averages already behave when nothing is counted.

In `CalculatePPMStatistics`, the per-trace arrays `distances` and `gaps` are sized `trace.size()-1`. One event therefore gives zero-length arrays. `maximum` then reads `values[0]` unconditionally, and its own comment says an empty array throws ArrayIndexOutOfBoundsException. An empty trace is worse: `new double[-1]` fails, and so does reading the last event for `timeOfLastOperation`. Rather than special-casing short traces where max_distance or max_overlap are computed, I want `maximum` to start from NaN when `num` is 0, matching what `average` is documented to do. I'll also clamp the array sizes with `Math.max(0, ...)` and have an empty trace give 0 for the last-operation time.

A test should pin down the single-operation case. It builds a trace with one CREATE_ACTIVITY and asserts that both `fit("max_distance", …)` and `fit("max_overlap", …)` are NaN, checked with `Double.isNaN`. I still need to confirm that max_overlap actually goes through `maximum`, and not some other path that might still index an empty array.